The password screen's five-second "returning to home" countdown is written against one-letter method and type names, such as `c`, `n`, `p(b.b())`, `i`, `f`, `s` and `a`, instead of the real RxJava 3 and Android scheduler API. It is hard to read, hard to maintain, and likely won't compile against the library. The countdown should be expressed with the library's real names and keep its current behaviour.

Right now `startCountdown` builds an interval observable over a count of 5 starting at 1, with zero initial delay and a one-second period. It hops to the main thread and writes `5 - aLong` into the counter text on each tick. On completion it calls `popToLogin()` and cancels the dialog. The resulting handle is stored in a field typed `c`. `cancelCountdown` checks `f()` and calls `a()`. The intent is clear; the names are not. I'll map them onto the real API: `Disposable` for the field, `intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`, with `isDisposed()`/`dispose()` in the cancel path.

I'm keeping the anonymous `Consumer`/`Action` classes and the bare `subscribe()` rather than restructuring. A rename is easy to verify, and a rewrite isn't. The imports for `Disposable` and `AndroidSchedulers` probably need checking. The sibling register fragment and the tab/back-stack fragments use short names too and need the same treatment. A test should pin down that the text counts 4 down to 0, and that login is popped and the dialog closed exactly once. After `cancelCountdown`, neither should happen.